The screen for publishing a housing request has fallen out of step with the shared code it depends on. The audio player now lives in a different package. Filter groups now identify themselves by a key. Filter options now carry their display label as a name. The toast helper is used differently. The screen needs to build against these and behave as before.

That means district, price, house-type and share-mode groups are still recognised, and the address, option and price texts are still composed correctly. The network, storage and location warnings should stay on screen long enough to be read.

Today the activity reads a FilterGroup's identifier through `filter.name` and compares it with "district_id", "price", "huxing_shi" and "share_mode" to decide where each group goes. District groups feed the address label, the price group goes onto priceView's tag, and the house-type and share-mode groups replace the list adapter's data. When publishing, it reads the display label of each FilterOption through `.text`. This applies to district, street, selected options and price. Those labels become `request.address`, `request.optionText` and `request.priceText` on the RoomRequest. AudioPlayer comes from `com.oblalor.media`.

The shared model has moved on. A FilterGroup's machine identifier is now `key`, and a FilterOption's human label is now `name`. So the old `name` on a group and the old `text` on an option no longer mean what this code expects, or no longer exist. AudioPlayer now sits in `com.oblalor.audio`; MediaUtils in `com.oblalor.media` already imports it from there and calls `AudioPlayer.getInstance().stop()` in its release. MediaUtils and RecordHelper keep their `com.oblalor.media` imports. Only the AudioPlayer import changes.

The fix is a rename at each use site rather than any new logic. Every comparison against a group identifier switches to `filter.key`, and every read of a label switches to `.name`. Option values stay on `value`, parsed with Integer.parseInt as before. I keep each null guard paired with the field it now reads. The `filter.key != null` check still protects the equals calls. The district and street checks still test `name` for null before comparing with "不限". I could have added accessors or a mapping layer in the activity to hide the model change, but the other classes simply use the new fields. A local shim would only leave two vocabularies in one file. For the toasts, I switch the network-unavailable, storage-unavailable and location-failure messages to `ToastUtils.showLong`. These warnings explain why publishing or recording stopped, so they should stay up long enough to read.

The address rules must come through unchanged. If the district label is "不限" but the address text view shows something more specific, the shown text wins. Otherwise the district name is used. The street is appended with "-" unless its name is "不限" while the shown address is not "不限", which avoids a trailing "-不限". A null street name still gets appended, producing "-null", exactly as a null `text` did before. I leave that behaviour as it is here. For optionText, each non-null selected option contributes its name followed by a comma, and its value fills `condition.optionIds[i]`. When both huxing_shi and share_mode appear, the later one still replaces the adapter list.

The rest of this activity and any sibling activities still need a look for leftover `.text` reads on options or `.name` reads meant as group keys. Those would compile against the new model yet silently return the wrong field. RoomRequest.toString and PublishManager.onPublishStart consume `address`, `optionText` and `priceText` directly. Correct labels here therefore decide what the confirmation text and the user_request history rows show.

A test should pin down several things. A district group keyed "district_id" with an empty address label still resets it. The price group lands on priceView's tag. Publishing with a "不限" district and a specific shown address yields the shown address. A specific district and street yield "district-street". Selected options produce a comma-terminated list of their names with matching optionIds. priceText equals the price option's name.